The splash screen code uses bare magic numbers where Android provides named constants. SDK version checks compare against the literal 23, and `getSharedPreferences("LIB", 0)` passes a raw 0 as the mode. The same literals are spread across several screens. They hide intent and draw lint warnings. The code should use the framework's named values so readers can see which API level and which preference mode are meant, with no change in behaviour.

In SplashActivity the entry point branches on `Build.VERSION.SDK_INT >= 23`. At or above that level it calls `checkPer()`; below it, it falls through to a timer-driven path. In three places, including the `onFinish` callbacks, the next screen is chosen with `Class.forName(getSharedPreferences("LIB",0).getString("lastActivity", ...))`, and a `ClassNotFoundException` falls back to `MainActivity`. The 23 is API level M, and the 0 is the value of `MODE_PRIVATE`. I'll write `Build.VERSION_CODES.M` and `MODE_PRIVATE` instead. Both are compile-time constants with the same values, so the comparisons and the preference file opened stay the same. The routing, the timer paths and the class-name fallback are untouched. I'm keeping the `>=` comparison exactly as it is rather than rewriting the branch, because the goal is readability only.

The same pattern appears in WebFragment's permission checks and DownloadActivity's scan checks, which also use 23. DownloadActivity has an `== 29` toast check, which becomes `VERSION_CODES.Q`. Search calls `getSharedPreferences("LIB", 0)` in both `onCreate` and `onPause`. I'll change all of these together so the store keeps being read and written with the same mode everywhere. While I'm in Search and RatingDialog, I'll also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. There's nothing new to test. At most, an existing launch test should confirm that the stored `lastActivity` still reopens the right screen, and that devices at API 23 and above still go through `checkPer()`.